In RepCounter, the minimum time a movement must stay flexed to count as a rep, and the shorter minimum for an attempt to be reported, are bare numbers buried in the update logic. Their meaning is unclear to anyone tuning rep detection. They should be named and documented in one obvious place, with counting behaviour unchanged.

RepCounter compares flex durations against two bare literals. When a rep completes, the flex duration has to reach 0.35 seconds, and the rep must not be debounced by ex.minRepSeconds, before count goes up and a RepEvent with that count is returned. On the attempt path, a flex of at least 0.15 seconds gives back a RepEvent with count 0, which the inline comment describes as "not a real rep." Someone reading the state machine can't tell what these numbers stand for or whether they are safe to change, and the two values are easy to mix up.

I'll lift them into file-private constants next to the imports: MIN_FLEX_SECONDS for the rep threshold and ATTEMPT_FLEX_SECONDS for the attempt threshold, with one comment explaining both. I considered moving them into ExerciseDef, the way minRepSeconds already lives there. That would widen the config surface and imply per-exercise tuning that nobody has asked for, so for now they stay file-level. The values and the >= comparisons stay exactly as they are, so behaviour is identical. A test should pin the boundaries: a flex of exactly 0.35 s counts as a rep, and an attempt of exactly 0.15 s returns a count-0 event.